The validate-user screen's view model no longer builds. It still calls the user model, the rack-photo update params, the reservation-creation params and the reservation-validation params with old argument names. Those classes now declare different property names. The screen should compile again and pass the same values it always has, with each value going to the matching field of the renamed classes. Creating a company reservation, uploading the rack photo and confirming a reservation must keep sending the same data to the server.

Right now `ValidateUserViewModel` builds each of these objects with named arguments that the classes no longer declare:
- the user model: `profilePictureUrl`, `company_id`, `fleetType`
- `UpdatePhotoRacksParams`: `route`, `ticket`, `rackPhotoDto`
- `CreateReservationParams`: `user_id`, `request_id`, `reservation`, `station_id`, `apply_filter`, `lat`/`lng`
- `ReservationParams`: `reservation_id`, `trip_id`

The remote data source already reads `createReservationParams.clientId`, `tripId` and `seats` when it fills the request map. So the data classes have moved to new names and these call sites were not updated.

I will rename the named arguments at each call site. I will not rename the classes back, because other code already depends on the new names. I also will not switch to positional arguments, since a reordered constructor would then silently swap values.

The values have to carry over exactly:
- `apply_filter = true` becomes `isConfirmed = true`.
- The single seat (`reservation = 1`) becomes `seats = 1`.
- `stationId` goes to `pickupId`.
- `code` goes to `qrCode`.
- The `0.0` coordinates go to `latitude`/`longitude`.
- `route` goes to `routeId` and `reservationId` to `reservationId`.
- In the user model, `response.image` feeds `image`, the corporate company id feeds `companyId`, and `"B2B"` lands in `user_type`.

Some of the new names are snake case. I match whatever the classes declare rather than tidying them here.

Other places that build these same classes probably need the same pass, and I still need to look for them.

A test should check that `createReservation` produces a request map with the right `client_id`, `trip_id` and `seats`. It should also check that `validateReservation` hands `reservationId` and `tripId` through without swapping them.